The banner, interstitial and native ad unit ids start out null. Any screen that tries to show an ad before the app's own ids are assigned hands the ads SDK nothing, and the SDK refuses to load an ad without an id. Screens should load ads from the first launch.

Today ad_mob_native_ad_id, admob_banner_ad_unit and admob_interstial_ad_id are plain static Strings with no initial value, like the other keys in Constant. The doc comment says a read before assignment yields null. Code that builds a banner, interstitial or native ad from these fields probably reads them before anything fills them in, such as a screen opened in a test or on a first launch. The ads SDK rejects a null unit id, so no ad loads. I give each of the three fields AdMob's sample unit id for that format as its starting value, and I widen the comment to say so. Guarding every load site against null would only hide the ad. A default keeps the real load path exercised. It also doesn't need the later assignment of the app's own ids to change, since that assignment still overwrites the default.

admob_pub_id, admob_app_id, Inapp_PublicKey and firebase_key stay null, because they are not ad unit ids. The launch and consent flows now run in Robolectric, and the consent and launch tests open real screens that load ads. They should get past ad setup with these defaults and not fail on a null id. A check worth adding is that each of the three fields is non-null and matches its format before anything assigns it. Whether the places that assign the real ids ever write null back over the default still needs a look.